The Compose lambdas for the quote screen, and the same pattern on the main and settings screens and in the loaders, return their result through an unclear helper field, P6.x_2.a, rather than Kotlin's standard Unit value. That makes the code hard to read and ties it to an odd internal reference. Every such return should use the plain, recognisable Kotlin Unit, with no change in behaviour.

In QuoteActivityComposable, both branches of invoke return P6.x_2.a: the first when the composer reports a skippable group (flags masked with 11 equal 2 and getSkipping true) and again after the Scaffold call, and the default branch after skipping or after calling ThemeKt.AppTheme. The value is probably meant to be Kotlin's Unit, since the loaders assign the same field to a local typed kotlin.Unit. Referring to it through an unclear holder obscures that and leaves a dependency on that holder. I'll import kotlin.Unit and return Unit.INSTANCE in all four places. I'm not adding a wrapper or a shared constant of my own, because that would just swap one indirection for another when the standard singleton already exists.

The same swap is needed in MainActivityComposable, SettingsActivityComposable, MoodQuotesLoader and GreetingLoader. The settings file has a comment that names the old value, so that text must change too. I'll search the rest of the project for remaining P6.x_2.a uses before deciding whether the holder can go. Control flow, the skip test, the Scaffold and AppTheme arguments and the ContentLambda index 3 all stay the same. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the drawn path of each branch.